The hand-written parcel readers, such as the one for NearbyStoreViewData, reach into nested types through their `CREATOR` field. That ties them to how each nested type exposes its creator, and breaks when a type like LatLngDTO, Day or StoreFilter gets its creator generated by Parcelize. Reading nested values must keep working, and the parcel format must stay the same.

Today the NearbyStoreViewData creator reads its fields in a fixed order. For latLng it calls LatLngDTO.CREATOR, and for the optional day it reads an int flag and then calls Day.CREATOR. For features it reads a count and calls StoreFilter.CREATOR that many times. Each of these calls only compiles while the nested type declares a `CREATOR` that Kotlin code can see. Probably these types are moving to, or already use, Parcelize. Its generated creator cannot be named from Kotlin source, so `X.CREATOR` stops compiling. I could write creators by hand in every nested class again, but that defeats Parcelize. kotlinx.parcelize offers `parcelableCreator<T>()`, which returns the creator for any Parcelable type whether it is generated or hand-written. So I switch to that, keep the order of reads unchanged, and leave the flags and the valueOf calls as they are.

The same pattern lives in StoreDTO, TenderDTO, FavouriteProductViewData and both AddPaymentChallengePossibilityDTO and AutoReloadChallengePossibilityDTO variants, so they need the same import and rewrite. Any fully qualified call sites still need a careful look to make sure they resolve. A test should round-trip a NearbyStoreViewData through a Parcel with day both null and present, distance null, and several features. It should check that every field, including nested latLng and features, comes back equal.